The login screen and the file download screen talk to their handlers with bare integers: 0, 3, 4 and 5 for login outcomes, and 1 and -1 for download outcomes. Nothing ties a number to its meaning. A reader has to trace both sides to see that 3 means a wrong account or password. It is also easy to send a code that no case handles. These message codes should be named in one shared place, so the sending and receiving sides clearly agree. Behaviour should not change.

Today the login worker in LoginActivity posts bare integers to the handler. It sends 3 when the returned token is empty and 0 after the login config is saved. It sends 5 from the catch block. The handler switch maps 0 to the success toast and navigation, 3 to the invalid username/password message, 4 to server unavailable, and 5 to the unrecoverable error. FileDown does the same with 1 for a finished download and -1 for a failure. The meaning lives only in the reader's head, and the two ends of each handshake are linked only by matching literals.

I will point both sides at static final ints on a shared Constant class: LOGIN_SECCESS, LOGIN_ERROR_ACCOUNT_PASS, SERVER_UNAVAILABLE and LOGIN_ERROR for login, and DOWNLOAD_SECCESSS and DOWNLOAD_FAIL for downloads. An enum would read better, but Message.what is an int and switch case labels must be compile-time constants. Plain int constants drop into both places without any mapping. The misspellings are odd, but I am keeping the names as they are declared rather than renaming them here.

The main risk is value collisions. Each constant must keep its old number, or at least stay distinct within its own handler, so that the switch still compiles and routes the same way. Sender and receiver must use the same constant. SERVER_UNAVAILABLE is only ever handled in the code I am touching. Whether anything sends 4 elsewhere still needs a look. Tests should check that each handler gets the right message for each outcome: a successful login, an empty token, an exception during login, a download that works, and a download that throws. The toasts and navigation should be exactly as before.